The `Try` result type is built on helper types that exist only in this package: its own equality and hash helpers, a throwing-function interface and its own optional wrapper. Other classes are moving to the shared stream library's functional types and Guava. `Try` should speak the same vocabulary, so callers can pass and receive the common types. Equality, hashing and map behaviour must stay as they are.

Right now `Try` compares `value` and `throwable` with `Preconditions.equal`, hashes them with `Preconditions.hash`, and takes its mapping functions as `ThrowingBiFunction<…, Throwable>`. `toOptional` hands back an `OptionalValue` built with `ofNullable(value)`. Nearby code is already moving to the annimon stream types. `ValueSource` takes a `ThrowableDoubleSupplier`, and `ErrorUtils` now accepts `Try<?>`. That leaves `Try` as the odd one out. I'll make `map` and `mapFailure` accept `ThrowableFunction` with the same type parameters, and make `toOptional` return `com.annimon.stream.Optional`, still via `ofNullable`, so a null value still gives an empty optional.

Guava's `Preconditions` has no equality or hash helpers, so I'll use `java.util.Objects.equals` and `Objects.hash` instead. I'll write them fully qualified, so they don't clash with anything that imports or defines a local `Objects`. They compare and hash the same two fields in the same order. I'm also importing `Supplier` and Guava `Preconditions`, probably for other methods in the class that still need a look. Every caller of `map`, `mapFailure` and `toOptional` has to be checked, because lambdas should still fit the new interface, but explicit uses of `OptionalValue` won't. Tests should cover these cases:
- Success and failure instances that are equal, and ones that are not, with matching hash codes for the equal ones.
- `toOptional` on a null value.
- `map` on a failure passing the throwable through.
- `mapFailure` returning the same instance when there is no throwable.